CustomAccountSelectionFragment and its sibling fragments still import the old android.support.v4 and android.support.v7 classes. The project now uses AndroidX, so these fragments no longer build cleanly against the current dependencies. This fragment also depends on internals that are not public API. It creates a back-stack record object directly, fills in the alert dialog builder's private parameter fields by hand, and calls a helper class whose name contains a dollar sign. The fragment should compile against AndroidX using only public fragment, dialog and RecyclerView APIs. Its behavior must stay the same: a title, a dialog that cannot be cancelled, and synchronous removal on failure.

Today the fragment imports Fragment, FragmentManager, FragmentTransaction, BackStackRecord, AlertDialog, AlertController$AlertParams, LinearLayoutManager and RecyclerView from the support packages. Meanwhile the lifecycle classes already come from androidx.lifecycle. That mix is the root cause. The superclass and the rest of the project are moving to AndroidX, so a support-library Fragment no longer lines up with what Hilt_CustomAccountSelectionFragment and the tiktok base classes expect. The same kind of change appears in StoryActivityLastActiveDetailsFragment, ReadingGroupLastActivityListFragment and ReadingGroupLastActivityDetailsFragment, so I make the same swap here.

The import swap alone is not enough. Two places reach into library internals. The failure path builds a transaction with `new BackStackRecord(fragmentManager)` and calls `remove$ar$ds$89d686b8_0`. In AndroidX, BackStackRecord is not something application code should construct, and that method name is not public API. The public equivalent is `fragmentManager.beginTransaction()` followed by `remove(...)`. I keep `commitNow()`, because the comment there says the removal has to complete synchronously before `onAccountVerificationFailure$ar$edu(5)` reports the failure. That ordering must not change.

The dialog setup pulls `materialAlertDialogBuilder.P` into an AlertController$AlertParams, sets `mCancelable = false`, and resolves the title through `params.mContext.getText(...)`. Those are package-private internals of the dialog controller. MaterialAlertDialogBuilder already offers `setCancelable(false)` and `setTitle(int)`, which write the same state through the supported path. The title resource is still R.string.select_account_for_verification. The non-cancellable behavior is still there, so back presses and outside touches still cannot dismiss the dialog. I leave `setView$ar$ds(inflate)` alone, since this change does not touch it.

The helper class referenced as DrawableUtils$OutlineCompatL becomes DrawableUtilsOutlineCompatL, matching the other fragments. That covers every call to getCustomLocaleForGeneratedCodeOnly, peerEntryPoint, beginSpan$ar$ds and checkTracePropagation. I need to confirm that this class actually exists under that name in com.google.android.material.drawable for the whole project, not only for these files. The `@Override` comments that name android.support.v4.app.Fragment also get updated to androidx.fragment.app.Fragment so they stay accurate. Two of the sibling fragments also replace j$.util.Optional with java.util.Optional. This file's imports don't include Optional in the lines I'm editing, but I should check whether it uses Optional somewhere else.

There are a few edge cases. In the failure path, getActivity() must be non-null, as the existing comment notes. beginTransaction() does not change that assumption, so it stays the caller's responsibility. The dialog is still created after the view and adapter are set up, and isPasswordVerification is still reset to false on each new dialog, so onDismiss still treats a plain dismissal as a failed selection. The dialog class now resolves to androidx.appcompat.app.AlertDialog. The return type of MaterialAlertDialogBuilder.create() has to agree with that, which it should if the material library is already on AndroidX.

For tests, a fragment test should show the dialog with the expected title, and should show that back or outside taps do not dismiss it. Another test should drive the failure path and assert two things: the fragment has already been removed from the fragment manager when onAccountVerificationFailure$ar$edu is called, and it is called with 5. A build check that no android.support imports remain in these fragments would catch any that are missed.